The store balance section does not compile. It declares itself a two-argument action, but it only provides a no-argument composable invoke, and it reads a balance property on the store that no longer matches. The section should compile and keep showing the balance, with "0" when it is null.

StoreBalanceSection implements TwoArgAction, but its only invoke is the parameterless composable one marked override. That signature cannot satisfy a two-argument interface method, so the override is invalid. I want the composable entry point unchanged for callers, so I drop the override modifier from the no-argument operator and add a separate override of the two-argument invoke taking p1 and p2 as Any?. It ignores both and delegates to the no-argument version, returning its result. The other option is to change the interface, but it probably has other users and still needs a look. One thing to verify: a non-composable override calling a @Composable function may be rejected by the Compose compiler, so I should check whether it builds.

The balance text reads store.balanceText. I'm switching it to store.balance, probably renamed in the store model, which I still need to confirm. The comment promises only null falls back to "0" and non-null text is shown as-is, so balance must be a nullable string. A test should pin both cases: null renders "0", and any non-null value renders verbatim.